The data-binding classes override their binding lifecycle methods under the opaque names k(), s() and t(). Readers can't tell which one executes bindings, which reports pending work and which invalidates. These overrides should carry their real, descriptive names so the classes are readable and match the framework contract they implement.

Right now AdviceItemBinding's constructor ends with t(), which sets mDirtyFlags to 1. k() clears mDirtyFlags to 0 under a lock. s() returns true while mDirtyFlags is nonzero. mDirtyFlags starts at -1L, so the object is dirty from the start. The behaviour is fine, but the names hide what each override does. Even the Javadoc on mDirtyFlags has to refer to "the first k()". I'll rename them to executeBindings(), hasPendingBindings() and invalidateAll(), keeping the synchronized bodies exactly as they are, and fix the comment to match.

Renaming only this file isn't enough. The @Override annotations mean the base binding class probably declares these methods too, so it needs the same rename. So do the sibling bindings, such as ItemCardBinding, ReportBinding, QuestionBinding and PlayerBindingImpl, and every call site. A test should check that a fresh binding reports pending bindings. It should stop reporting them after executeBindings(), and report them again after invalidateAll().